The new submission form's send flow goes through its own separate callback class, while every other form answer is handled by the shared form callback handler. The send confirmation and its "OK" dialog should run through that shared handler, so one class owns the form's callbacks.

Today, after a successful send, the handler shows the message dialog with "OK". It then sets the button action to a SubmissionSentDoneAction that wraps a fresh SubmissionSentCallback built around actionCallback. SubmitConfirmCallback also builds a SubmissionSentCallback as the address form's callback. That gives two objects standing in for the same send. I want FormCallbackHandler itself to be the callback: SubmitConfirmCallback builds it with kind 14, and the done action receives `this`, not a new wrapper. The other choice is to keep SubmissionSentCallback and make it richer, but that only keeps the duplication.

The SubmissionSentDoneAction field and constructor must take FormCallbackHandler. Its body probably reaches the host through that field, so it needs a look to confirm it still gets what it used. The import goes, and SubmissionSentCallback can probably be deleted once nothing else refers to it. The existing gap stays as it is: a tap before onButtonClick is set still does nothing. A test should pin down that tapping OK closes the dialog and finishes the form through the same handler instance that received the answer.